The binding class for the "more filter" fragment layout depends on two helpers with unclear names. It implements the marker interface tb.a_2, and it looks up child views through android.support.v4.media.session.a_2.k. Those names say nothing about what they do, and they sit apart from the standard AndroidX view binding API that the other binding classes are moving to. The binding should use the standard ViewBinding contract and the standard child-view lookup. It should still require the same views and report a missing one by its id, as it does now.

Right now FragmentMoreFilterBinding implements tb.a_2 and finds each required view with android.support.v4.media.session.a_2.k(root, id). The views are button_show_result, content, nestedScrollView and toolbar. Each lookup sits inside a labelled missingId block. The id variable is set just before each lookup, so a null result breaks out and the failure names that view. The toolbar lookup assigns the id inline, in the same expression, and the comment there depends on that. nestedScrollView is checked but never stored.

My plan is to switch the class to androidx.viewbinding.ViewBinding and to replace each a_2.k call with ViewBindings.findChildViewById. The other binding classes going through the same migration do exactly this, so the project stays consistent. I'm using the fully qualified name at the call sites here. In this file, `a_2` already refers to the imported interface, so a short import of the lookup class would not be how the neighbouring classes that use qualified calls do it. I leave the order of the checks, the casts, the inline id assignment for the toolbar and the null checks unchanged. This way the first missing view reported stays the same, and bind for the included toolbar still only receives a non-null view. It is probably worth checking that getRoot still satisfies the new interface without any other edits.

A test should inflate the layout and check that the stored fields are not null. It should also check that the exception message names the right id when button_show_result or toolbar is missing from the layout. That covers both an ordinary check and the inline-assigned one.